Code across the app checks for empty strings through a helper class with the unclear name StringUtils2, while the normal name, StringUtils, would be expected. Every call site should use StringUtils, including the title and use-time checks in TaskSendActivity, so the utilities read consistently and there is one obvious helper to reach for.

TaskSendActivity imports StringUtils2 from the controller utils package and calls its isEmpty to validate input before sending. If the title is empty, it shows the input-title tip. If the use time is empty or Integer.valueOf gives zero or less, it shows the use-time tip. Otherwise it shows the loading dialog. The same helper is used in HomeworkEditActivity, ChartEntity, the body chart adapters, AppInfo, ToastUtils and NewsJEntity. The trailing "2" has no clear meaning, and I want every caller on a single helper named StringUtils.

I am only changing references, not adding a compatibility alias, so no call site stays on the old name. Each isEmpty call must keep its meaning. I should confirm that StringUtils.isEmpty treats null and "" exactly as the old helper did, because the title, use-time and label fallbacks depend on it. Integer.valueOf can still throw on non-numeric text; that is unchanged. Files in the same package, such as AppInfo and ToastUtils, need no import. A build check should confirm nothing still refers to StringUtils2. A test should pin down that an empty or null title and a zero use time still trigger their tips.